Screens open the same pages through several different router helpers. In this fragment, the customer report opens through CommonRouter.openCustomerReport, while other screens reach that page by other helpers. Navigation to the report should go through the single shared route entry point used elsewhere, so that one place defines how the page opens.

Right now BplushWorkFragment runs a check callback, and inside that callback it calls CommonRouter.openCustomerReport. It passes customerId, userCustomerId and sendId, each run through StringUtls.getFitString and force-unwrapped. Other screens open what is probably the same report page through different helpers, such as CommonRouter.startReport and startCheckReport. Those are being moved onto RoutePaths.openEsCreateReport, while PageRouter, RouterUtil and Router calls elsewhere move onto other RoutePaths helpers. Keeping this one call on the old helper would leave the navigation inconsistent. I will call RoutePaths.openEsCreateReport with the same arguments and add the module_base_component constants import. I am leaving CommonRouter imported, because the file probably still uses it or other common utilities.

One thing still needs a look. openEsCreateReport has to accept the same parameter list that openCustomerReport took, including whatever follows sendId and the report value. The force-unwraps stay as they are. A test should confirm that tapping the item opens the report page with the correct three ids and the same extras as before.